PayDialogActivity still calls single-letter helpers such as request.h(), SensorsReportHelper .b/.f and TimeUtils.I, and sets the coupon dialog's listener through a setter lambda. These no longer match the shared helper APIs, which now use descriptive names. The calls need to be brought in line so the module builds. Behaviour must stay the same: requests are cancelled on destroy, the coupon warning still lets the user continue, and the gift-bag report still fires.

The shared helpers now use readable names. Request cancellation is cancel(). SensorsReportHelper builds events with put and sends them with track. The date helper is TimeUtils.formatTime. Other files move the same way: the lianmai manager uses stopCurrentStream, the currentTextureView property and breakMic, and the user-info sheet uses LiveCommonData.getOwnerId(). In PayDialogActivity, onDestroy loops over requestList calling request.h() and then clears the list. The GIFT_BAG branch chains .b(...) calls and finishes with .f("user_buy_giftpackage"). I rename these one for one and keep the same keys: external_date, external_time, _id, uid and room. The event name stays the same, and so does the YYYYMMDD format.

NotSupportCouPonDialog now exposes onConfrimListener as a property typed as an interface with onCancel and onContinue. A single lambda can no longer be passed, so I assign an object. onContinue calls listener?.onPaySupported(), which keeps the old "confirm means continue" path. onCancel does nothing, which matches the old code: it never reacted to a cancel. The branch where couponData is null is unchanged. I should check that the dialog invokes onContinue where it used to call the old confirm callback. A test should check three things: onPaySupported runs only after continue, the gift-bag event carries the same five properties, and every request is cancelled on destroy.